Closing the LorroZa calendar screen currently pushes a generic error state instead of just closing. Close should leave the screen without an error. Also, quickly repeated first date taps can publish the selection more than once, though only the first should publish.

Today closeEvent is mapped to LorroZaAction.factory.setError(LowFareError.GENERIC_ERROR). That treats a normal user close as a failure and probably shows or logs a spurious error. The factory's clearNavigateClose action matches what close means, so I map closeEvent to that instead. I still need to check that the reducer handles clearNavigateClose so that the screen really closes.

The second problem is the initialized guard. The comment says only the first selection is published. But initialized is set inside the coroutine launched on the IO dispatcher. So a second tap that arrives before that coroutine starts running sees initialized still false and launches a second delayed publish. Setting the flag synchronously before the launch closes that window on the calling thread. A test should fire two selections back to back and assert that only one value is posted after getSelectionDelay(). It should also assert that a close emits the clear-navigate action and not an error.